The video view's pause-cover events still go through a set of unnamed in-house helpers: a private event bus, custom stream and scheduler wrappers, and a homegrown lifecycle scope. The rest of the app uses the shared RxBus and standard RxJava and RxAndroid types. Move the cover-event subscription in onAttachedToWindow, and the posts from the playback-state handler, onto the shared bus and standard Rx types. Keep the behaviour the same: events are throttled to one per 300 ms, handled on the main thread, and the subscription is tied to the view's lifecycle. The goal is to drop the duplicate infrastructure.

Right now, when onAttachedToWindow finds a cover image, it subscribes to FeatureFlag2 events through EventBus2.INSTANCE.observe. It throttles them to 300 ms on LazyConstants.SCHEDULER, observes on SchedulerHolder.mainThread(), and wraps the result in a ChainedObservable with the callback consumer and the default error and completion handlers. It then binds that to ViewAndFontHelpers.scopeOf(this). A Scheduler2 local is taken from IoSchedulerHolder.INSTANCE and never used. On the other side, the playback-state handler posts FeatureFlag2(true) when the latest state is 5 and skipShowPauseCover is false, and posts FeatureFlag2(false) for any state other than 3. Both ends must move together, or posts will land on a bus nobody listens to.

The fix is mechanical. RxBus.getInstance().toObservable(FeatureFlag2.class) replaces the observe call, and RxBus.getInstance().post replaces both EventBus2 posts. For the throttle I pick throttleLast on Schedulers.computation(). The wrapper's exact semantics are unclear to me, so this is a judgement call. The cover state should settle on the most recent value, and throttleFirst could drop a trailing false that follows a true inside the window, which would leave the cover stuck. throttleLast emits the latest value at the end of each window, which matches the comment's intent. The main-thread hop becomes AndroidSchedulers.mainThread().

The ChainedObservable took a consumer, an error consumer and an action. With stock Rx, I feed the callback through doOnNext and then call subscribe(). I considered subscribe(consumer, ERROR_CONSUMER, EMPTY_ACTION) instead, but lifecycle binding has to be composed before subscribing. So the pipeline is doOnNext, then compose(RxLifecycleAndroid.bindView(this)), then a bare subscribe(). One consequence is that the no-arg subscribe routes errors to RxJavaPlugins rather than to Functions.ERROR_CONSUMER. This bus should never emit errors, but it is worth noting. The Functions import is still used elsewhere, I believe, so it stays.

bindView disposes on detach, which matches the previous scoping. An attach, detach, re-attach cycle creates a fresh subscription each time, as before. The unused Scheduler2 local goes away.

Once the old helpers are unused in this file, I drop their imports: ChainedObservable, EventBus2, EventStream, IoSchedulerHolder, LazyConstants, ScheduledStream, Scheduler2, SchedulerHolder and ViewAndFontHelpers. I add the imports for RxBus, RxLifecycleAndroid, Observable, AndroidSchedulers and Schedulers. Whether other files still need the old helpers is something to check separately. I shouldn't delete those classes as part of this.

A test should check three things. First, posting FeatureFlag2(true) followed quickly by FeatureFlag2(false) delivers only the final value to the VideoViewCallback within one 300 ms window. Second, delivery happens on the main looper. Third, after the view is detached, further posts reach no callback. The state-driven posts are worth pinning down too: state 5 with skipShowPauseCover false posts true, state 3 posts nothing, and any other state posts false.